Many screens and fragments register their in-app refresh broadcast receivers using the same copied block. It checks the SDK version and, on 33 and above, passes the not-exported flag. The duplication is easy to get wrong in new screens and hard to change consistently. The goal is one shared way to register these receivers, with the same behaviour on every Android version.

Right now each activity, and each fragment through mContext, builds an IntentFilter for its action. In NailSupplyMaterilsDetailsActivity that action is "commodity_details". Each one then branches on Build.VERSION.SDK_INT >= 33: it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or otherwise uses the two-argument form. The same five lines sit in dozens of classes. Any future change to the registration policy means editing every copy, and a new screen could easily skip the flag. I want one static helper in the existing utils package, BRConstants.registerReceiver(context, receiver, filter), that holds the version branch. Call sites pass this or mContext. I'm choosing a static utility over a BaseActivity method because fragments extending SingleBaseFragment register through mContext and need the same path.

The helper has to keep the exact semantics: the >= 33 check and the not-exported flag. Each file also needs the BRConstants import. Files whose only use of android.os.Build was this block should drop that import. I should still check whether Context is used elsewhere in each file before touching its import. Unregistering in onDestroy stays as it is. A test should pin down that on API 33 and above the flag is passed, and that below 33 the plain overload is used.